The turret entity classes produce a stream of compiler and IDE warnings that bury anything that matters. Imports go unused. Locals are assigned and never read: a sine of the pitch in the swim movement, an `entity` alias in each power-check goal condition, and the killer fetched from the damage source on death. Casts are redundant, both to `double` in the angle math and to `SoundEvent` on registry lookups. I want these classes, starting with the anti-mob turret, to compile cleanly. Turret behaviour must not change at all: aiming, swimming, power checks, sounds and death handling should stay exactly as they are now.

Right now the anti-mob turret's movement controller works out yaw from `func_181159_b(dz, dx)`, converts it to degrees and subtracts 90. In water it also works out pitch from dy and the horizontal distance. It clamps that pitch to -85..85 and takes its cosine into `f3` to scale forward input. Next to `f3` it computes `f4`, a sine of the same pitch, and nothing ever reads it. In the same way, both goal conditions that gate on `TurretPowerCheckProcedure` declare `Entity entity = CustomEntity.this` and never use it. The death handler pulls `source.func_76346_g()` into `killer` and then ignores it too, because the dependency map it builds uses `this`. With every use gone, the `Entity` import in this file has no purpose.

The casts are redundant, not load-bearing. `180 / Math.PI` is already a double because `Math.PI` is a double, so the `(double)` in front of it changes nothing. `func_76133_a` returns a float, and passing it to a method that takes doubles widens it implicitly. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` add nothing either, since that registry's lookup already yields a `SoundEvent`. I should confirm that against the Forge version in use, though that is probably how it is typed. Without these casts the bytecode comes out the same, so none of the angle arithmetic or sound lookups change.

I'm choosing to delete rather than suppress. I could put `@SuppressWarnings("unused")` on the classes, or fold `f4` into the vertical input. Folding it in would change how the turret swims, though: vertical input today scales straight from dy, as the comment notes, and bringing in the sine of the pitch would change behaviour. Suppression would hide future warnings that actually mean something. So the dead values just go away.

There's one edge case to consider. Removing `killer` also removes a call to `func_76346_g()`. That method is a getter on the damage source, and it is probably free of side effects, so dropping the call should be harmless. The order of the power-check conditions stays the same: `super.func_75250_a()` is still evaluated first and short-circuits. In the swim branch, `func_191989_p(f3 * f1)` and the clamping keep their current values. I'll make sure the comments next to the edited lines still describe the code correctly, for example the one about the built-in condition being checked first.

The sibling turrets have the same patterns, so they need the same treatment: the electric, enrichium gattling and plastic turrets and probably others. Some of them write the angle constant differently, as `((float) Math.PI / 180F)` or `0.017453292F`, so each spot needs checking by hand. The gattling file also has leftover `Supplier` and `Attribute` imports. It still uses `Entity` elsewhere, so that import stays there even after `sourceentity` goes. Each file needs its import list checked on its own before anything is removed.

There's no behaviour to test beyond confirming nothing changed. The build should compile with these warnings gone. A quick in-game check should show that the turret still turns at most 10 degrees of yaw and 5 of pitch per call and still plays its ambient, hurt and death sounds. It should also show that `TurretAntiAnimalDiesProcedure` still runs on death with the same dependencies, `entity` among them.